The plain HTTP client configuration, the one with no body encryption, no longer fits the shared provider contract, whose host and builder methods now have different names. Its host comes from a constants call whose meaning is unclear, and its logger reference is unclear too. It should plug into the provider cache the same way the encrypted and business configurations do, and it should keep using the common host with BODY-level logging.

Right now this class implements the old `com.bribeza.http.YogaCallerShipment` interface. It overrides `constantName(cls)`, which returns a nested call on the constants object whose meaning is unclear. It also overrides `builder()`, which builds one cached OkHttpClient.Builder with the three timeouts and a logging interceptor at BODY level. The provider contract is moving to `HttpProvider` with `baseUrl(serverClass)` and `clientBuilder()`. The encrypted base class and the new business provider already use those names, so this class has to follow them or it won't compile against the cache lookup. I could keep a thin adapter that keeps the old method names, but that would leave two vocabularies side by side. Renaming the overrides directly is simpler. For the host, I return `commonHostValue()` explicitly, because the timestamp data source builds its URL from that same value. The logger switches to `PlainLogger`.

The caching behaviour stays as it is. `getKey()` still returns "yolo_http_key", and timeouts changed after the first `clientBuilder()` call are still ignored. Callers that still use the old method names elsewhere need a look. A test should check three things. First, `baseUrl` returns `commonHostValue()` whatever class is passed in. Second, repeated `clientBuilder()` calls return the same instance. Third, that instance holds exactly one logging interceptor at BODY level.